The Firestore manager's contract no longer matches how the implementing class behaves. The implementation takes its callbacks as required, non-null parameters, yet the interface still declares several of them optional. Meanwhile the interface forbids a null subscription and non-null-only emissions from the verb and antonym re-fetch flows, even though "no subscription" and "nothing usable for this item" are real cases. Overrides and callers disagree on nullability, so the module does not build cleanly and the documentation misleads. I want the interface to say honestly what is required and what may be absent.

Right now the interface marks the callback parameters of deleteCurrentUserProfileOnFirebase, fetchUserEntitiesOnFirebase, fetchUserProfileOnFirebase, createUserProfile and refreshCategory as nullable. The doc comments back this up, describing the callbacks as "optional" and the refresh listener as "optional". The implementing class does not agree. Its deleteCurrentUserProfileOnFirebase override takes a non-null OnUserProfileDeletedCallbacks and calls it directly with no safe-call. Its fetchUserEntitiesOnFirebase override also takes a non-null OnUserEntitiesDownloadedCallbacks. In Kotlin an override cannot narrow a parameter's nullability, so these signatures conflict. Nothing ever works with a null callback anyway, because the outcome of these operations only reaches the caller through that object.

I could go the other way, keeping the interface nullable and adding ?. everywhere in the implementation. That would make a silent no-op the legal way to call these methods. A profile delete or entity fetch that nobody listens to is almost certainly a mistake at the call site. Making the callbacks required moves that mistake to compile time. So the interface follows the implementation, and I reword the comments so they no longer say "optional".

Two spots need the opposite direction. setSubscription currently takes a non-null AppSubscription, but a user with no subscription is a normal state. The profile should be writable in that state without inventing a placeholder object. So the parameter becomes nullable, and the comment says that null means there is none. In the same way, reFetchVerbs and reFetchAntonyms are widened to Flow<Verb?> and Flow<AntonymWord?>. The re-fetch can produce an item it could not map, and the interface should admit that instead of hiding it. reFetchWords and reFetchStatements stay as they are. I am not claiming anything about them beyond leaving their signatures alone.

Because of this, other code has to change with it. I need to search for any call site that passes null for one of the now-required callbacks. Those callers, along with any test fakes or mocks that implement this interface, need updating. Collectors of the verb and antonym re-fetch flows must now deal with null emissions, probably by skipping them. The setSubscription implementation needs a look to confirm it writes an absent subscription correctly and does not crash on null. Nearby, the implementation is also being tightened so nullable values reaching non-null callback arguments get defaults. For example, the deleted uid falls back to an empty string, and the failure message falls back to "Failed to delete profile.".

For tests, the main check is that the implementation and every fake compile against the interface. Beyond that, I want a test that setSubscription(null) completes and leaves the profile with no subscription. I also want a test that a re-fetch of verbs or antonyms containing an unmappable entry emits null for it without ending the flow. Finally, the delete-failure path should call onUserProfileDeleteFailure with the fallback message when the task exception carries none.